The load-more base adapter calls its paging library through names like `h_2`, `c_2`, `f`, `q`, `u0` and `g`, and through listener overrides `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they are hard to check against the library's documented API. The same problem runs through other shared base classes, such as the activity base and the permission helper. I want this code to use the library's real, readable API names, with paging behaviour exactly as it is today: success, end, failure, reset and clear states, plus page counting.

Today the adapter builds its helper with `h_2.c_2(this).f(listener).b()`. The listener's `a()` returns `canLoadMoreListener?.hasMore() ?: true`, `b()` invokes `loadMoreAction` with the current `page`, and `c()` is empty. State changes go through `helper.q(...)` with `LoadState.NotLoading(false)`, `NotLoading(true)`, `LoadState.a_2(e)` or `None`. `reset()` calls `u0(null)` to drop the list, and `getConcatAdapter()` returns `helper.g()`. From how they are used, I read these as the builder, the trailing load-state setter, the listener's allow-loading, load and retry callbacks, the error state, `submitList` and the concat adapter. I map each one to the library's named API: `QuickAdapterHelper.Builder`, `setTrailingLoadStateAdapter`, `OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`, `build()`, the `trailingLoadState` property, `LoadState.Error`, `submitList` and `helper.adapter`.

I use plain property assignment for `trailingLoadState` instead of hunting for a setter method, because that is the idiomatic Kotlin form. I keep the logic line for line. `page` still increments only in `onLoadMoreSuccess`. `reset()` still clears the list, sets `None` and puts `page` back to 1. Allowing loading still defaults to true when no `CanLoadMoreListener` is set. The retry callback stays empty, just as it is now; whether it should do something is a separate question.

The same naming cleanup is needed elsewhere. In the activity base that covers the QMUI tip dialog builder, `BarUtils`, `ColorUtils` and `AppUtils`. In the permission helper it covers the PermissionX chain and the `ExplainScope`/`ForwardScope` dialogs. Any other callers probably need a look as well.

A test should pin down each state transition:
- success sets `NotLoading(false)` and bumps the page;
- end sets `NotLoading(true)`;
- failure sets `Error` carrying the exception;
- reset and clear set `None`;
- `getConcatAdapter()` returns the helper's adapter.